The evaluation fragment overrides its argument read, creation and view-teardown hooks under unclear one-letter names (k, a, h). These should line up with the standard Fragment lifecycle names so the item id is read on creation, views are released on teardown, and the code reads like its sibling fragments.

Today readArguments fetches the bundle through k(), and the creation hook is a(Bundle). It swaps in this fragment's OnViewChangedNotifier, runs init, calls super.a and then restores the previous notifier. Teardown is h(), which calls super.h() and then nulls rootView. The intent is clearly getArguments, onCreate and onDestroyView. As long as the names stay opaque, these overrides probably do not hook into the real Fragment lifecycle the way the surrounding code expects. The other fragments in this group, such as the CME dialog binder and the appbar fragments, get the same renaming, so this class should follow.

I am keeping the bodies exactly as they are and renaming only. The notifier swap still wraps init and the super call. The "itemID" key check still leaves itemId at 0 when the argument is missing. rootView is still cleared after the super call. Other overrides in this class that still use short names need a look too. A test should pin down that itemId is read when "itemID" is supplied, that the previous notifier comes back after onCreate, and that rootView is null after onDestroyView.